The data-access classes still cast every result that comes back from `sqliteTemplate.queryForObject` and `sqliteTemplate.queryForList` to the bean type or bean list they return. The row mappers are typed, for example `RowMapper<GroupReceiveMsgBean>`, so these casts add nothing. The list casts also cause unchecked-cast warnings that bury real ones. The DAO methods should return the template's results directly and let the compiler check the types. Behaviour, queries and method signatures must stay exactly as they are. This is a cleanup so that the compiler guards these methods, not casts that hide mistakes.

In this class, `searchBusiMessage(int noticeId)` and the method that fetches the newest notice by `sendTime DESC` both build a `Query` on `t_newnotice` and return the result of `queryForObject(query, new BusiMessage2Mapper())`. The result is explicitly cast to `BusiMessageBean`. The four list methods do the same with `queryForList`. They filter by `enterId` and `msgType`, by `enterId = 0` and `msgType`, or by the keyword search with `pubFlg = ?` or `pubFlg <> ?`. Each one casts the result to `List<BusiMessageBean>`. The same cast pattern appears in the account, friend-relation, friend-system-message and group-receive-message DAOs.

Those casts date from when the template methods probably returned `Object` and a raw `List`. The mappers now implement `RowMapper<T>`, as `GroupReceiveMsgBeanMapper` shows. So the template can infer the element type from the mapper, and the casts are redundant. The `List<BusiMessageBean>` cast is the worse one. If the template's return type were ever loosened again, that cast would only produce a warning and fail later at the point of use, not here. I still need to confirm that `queryForObject` and `queryForList` are declared generically on the mapper's type parameter, and that `BusiMessage2Mapper` is declared as `RowMapper<BusiMessageBean>`. If either one is raw, dropping the cast stops compilation for `queryForObject` and leaves an unchecked warning for `queryForList`, which is the signal I want.

I could suppress the warnings with annotations, but that keeps the noise and hides real problems. I could also push the generic type through each DAO interface, but the interfaces already return concrete types, so nothing changes there. The cleanest route is to return the template call directly. Only the casts and their wrapping parentheses go away. The `Query` construction, the where clauses, the ordering and the `limit` formatting all stay byte-for-byte the same. That includes the string-built `like` clauses, so runtime SQL and results do not change. A `null` from `queryForObject` when no row matches still passes straight through, just as it did through the cast. I'll apply the same edit to the sibling DAOs that share the pattern so the codebase is consistent.

Because the edit removes casts that had no runtime effect, the main check is that the project compiles without new errors or unchecked warnings in these classes. A regression test should pin down that `searchBusiMessage` returns the mapped bean for an existing `busId` and `null` for a missing one. It should also check that the list methods return correctly typed `BusiMessageBean` elements, in `sendTime ASC` order for the two `enterId` methods.